The hand-written bean definition classes give the boolean constructor parameter the wrong name and Javadoc. Most call it `singleton`; a few call it `requiresInjection`. The value passed to the superclass actually means whether the bean requires reflection. The names and docs should say so consistently, so readers aren't misled about what the flag controls.

In $DefaultRabbitMessageSerDesRegistryDefinition the protected constructor takes `boolean singleton` and documents it as "Singleton". It just forwards the value to the AbstractBeanDefinition super constructor. The value's real meaning, which is probably what the superclass expects there, is whether the bean requires reflection. The old name most likely outlived a change in what that slot means. Sibling definitions show the same drift, some using `singleton` and others `requiresInjection`. I'm renaming the parameter to `requiresReflection` and rewording the @param line to "Whether the bean requires reflection". I'm not touching the argument order or the super call, so behaviour is unchanged.

The same rename goes into the other hand-written definitions: the RxJava publisher, the Rabbit serdes, Mongo settings, meter registry, validator factory and Ribbon config definitions. That includes the factory-style constructors that also take factoryType and a name or factory method. A rename by itself needs no new test. The existing context tests that load these beans should keep passing.